The page shown when a reader finishes a whole book carries only the title, a back button and a way into the book's comments. It offers nothing to read next. It should list books the service guesses the reader will like, each with its name and description, and tapping one should open that book's detail page. Without this, the reader hits a dead end.

BookEndRecommendActivity currently sets the book name as its title, closes on back, and opens the comment screen for the current book. Its binding already has a bookEndRecommendRecyclerView, but that list is never filled. I plan to give it a LinearLayoutManager and a small adapter built on BaseRecAdapter that reuses the existing store row layout, ItemStoreLabelMaleHorizontalBinding, for the name and description. That avoids a new layout. The data comes from the guess-like endpoint, NewApi.BOOK_GUESS_LIKE, called with the current book_id, or 0 when no book was passed. I parse the "list" field into BaseBookComic and append it to the backing list only when it is non-null. A failed request is only logged, so the rest of the page keeps working. Each row click should open NewBookInfoActivity for that book.

The test in ReadActivityTest should start the page with a book and wait for the response. It should assert three items, which assumes the stubbed response returns three, and that the first row is laid out with a height above 0 and names a different book. It should then click the row, check that NewBookInfoActivity was started, launch it, and confirm that its tv_catalogue shows the clicked book's name.